CurrenciesFragment still builds its own navigator by hand in onAttach and relies on a hand-written fragment base class. The screen should instead get its CurrenciesNavigator from the component provider, like other scopes, so that navigation to it, including going back, keeps working.

Right now the provider's scope switch handles the activity scope and throws an AssertionError for everything else. The comment there says the fragment and view-model scopes have no bindings the program asks for. That stops being true once CurrenciesFragment moves onto HiltBaseFragment. The fragment no longer sets lazyNavigator in onAttach, so its navigator must come from the fragment scope. There, the secondary object is the FragmentComponent and the primary is the ActivityComponent.

I'll add a case for kind 1. It casts both components and, for index 0, returns a new CurrenciesNavigator built from the activity component's activity and the fragment component's fragment. Each get() yields a fresh object, which matches what the old Provider lambda did per attach. Any other index still throws. The view-model scope keeps falling to the default branch, and I'll narrow the comment to say that. The fragment now casts navigator to CurrenciesNavigator, so a test should check that fragment-scope index 0 returns that type wired to the right activity, and that GoBack finishes that activity.